In the Cloudinary upload helper, both `uploadToUri` overloads wrap many of their arguments in redundant parentheses, such as `(cloudinarySignature.getUri())`. This adds visual noise, looks odd next to the neighbouring arguments, and makes readers stop to check whether the grouping means something. Clean up both overloads so the arguments read plainly, with no change to what gets uploaded or how.

Both `uploadToUri` methods build a Retrofit call through `api(mContext, cloudinarySignature.getUri() + "/").upload(...)`. The `File` overload wraps the URI and each `RequestBody.create(MediaType.parse("multipart/form-data"), ...)` argument value (API key, id, signature, time) in an extra pair of parentheses. The `String` overload does the same only for the URI. These parentheses group a single method call each, so they have no effect on evaluation or types. They only make the argument lists harder to scan and invite the question of whether a cast or precedence was intended.

I'm removing the redundant parentheses in both overloads and leaving everything else as is. That means the same getters, the same media type, the same argument order, and the untouched file body and remaining string arguments. I'm not going further into, say, pulling the media type into a shared constant or reworking how the bodies are built, because that would widen a purely cosmetic cleanup into behavioural territory. Since the compiled behaviour is identical, no new test is needed. Existing upload tests, if any, should pass unchanged, and the build compiling is the meaningful check. Nothing outside this file needs to change.